The RequestSignActivity event bus is typed with the unclear name com.b.a.b_2. Other injectors in the app refer to the bus by inconsistent names as well, including b_2 and com.events.bus.EventBus. Everything injected should refer to the same bus type, Otto's com.squareup.otto.Bus, so the app wiring stays consistent and readable and the activity gets the bus it expects.

Right now RequestSignActivity_MembersInjector holds a Provider<com.b.a.b_2> for the event bus. It takes that provider in its constructor and in create, and injectEventBus assigns a com.b.a.b_2 to instance.eventBus. The adapter provider is fine and I leave it alone. The name b_2 is unclear. Other injectors and factories use b_2 or com.events.bus.EventBus for the same role, and I am moving them all to com.squareup.otto.Bus. This one has to follow, or its types won't match the activity's eventBus field or the bus the component provides.

The file uses fully qualified names inline rather than an import, so I keep that style and swap in com.squareup.otto.Bus at the field, the constructor, create, and injectEventBus. The field assignment stays as it is. I still need to check that RequestSignActivity declares eventBus as a non-private Bus, and that the module providing the bus returns Bus. A compile of the dagger graph plus a simple injection check should confirm that eventBus ends up as the same Bus instance the provider yields.